Waiting for a custom setting by name in CustomSettingsManager is unreliable. All waiters share a single latch, whatever name they wait for. Adding any named setting wakes every waiter. After that first add, every later wait returns true at once, even for a setting that was never registered. Nothing guards the shared maps, so a setting added while someone starts waiting can be missed, or two waiters can race.

A wait for a given name should end only when a setting with that name is added, or when the timeout passes. It should also behave correctly when add and wait run on different threads.

Right now waitForSetting checks customSettingMap for the name and returns true if it is there. Otherwise it gets or creates one latch stored under the constant key LOCATION. The named addCustomSetting counts down whatever latch sits under LOCATION, so the name plays no part in it. That latch is never removed from settingsLocks. Once it has counted down, every later waiter gets the same spent latch and goes straight through. So a caller waiting for "B" is released by an add of "A", and after the first add no wait blocks at all.

I will key settingsLocks by the setting name. waitForSetting gets the latch for its name, or creates and stores one if there is none. The named add removes the latch for that name and counts it down. Removing it, rather than leaving it in the map, means a spent latch never sits around. A later wait for the same name that still finds nothing in the map gets a fresh latch. Waiters on the same name still share one latch, which keeps it cheap.

There is also a race to close. Suppose a waiter checks the map and misses the name, then an add runs and finds no latch, and only then does the waiter put its latch in place. That waiter then sleeps for the whole timeout. To stop this, the fast-path check and the get-or-create of the latch have to happen as one step under the class lock. Both addCustomSetting overloads become static synchronized, so the map insert and the latch release happen under that same lock. The actual await has to stay outside the synchronized block, or the waiter would hold the lock and block the add it is waiting for. Making waitForSetting synchronized as a whole would therefore hold up the add until the wait timed out, which is why only part of it is locked. The unnamed overload may run initialize(); that is fine inside the lock, because Java monitors are reentrant.

Tests should cover several cases. A waiter on one name stays blocked and times out when a different name is added. It is released when its own name is added. A wait after a setting is already registered returns true with no latch. Two waiters on the same name are both released by one add. A repeated add/wait cycle on the same name still works.